Our callback lambdas return a mix of project-local "no result" singletons, such as core.NoResult, results.NoResult, base.UnitValue and core.UnitValue, where Kotlin code expects kotlin.Unit. RatingSubmitHandler is one of them. Callers that compare against or cast to Unit can misbehave, and having several equivalent singletons is confusing. Every such callback, the rating dialog's included, should return the standard Kotlin Unit value instead.

RatingSubmitHandler's invoke returns NoResult.INSTANCE from core on every exit path. That covers the "later" button branch after dismissing and logging, the "Choose Option First" toast when no rating is picked, and the market-launch branch for a rating of 5, whether or not the market app is found. It also covers the final path where dialog1 is dismissed. Since the class is a Kotlin-style Lambda implementing Callback, anything consuming the result probably expects kotlin.Unit. A distinct singleton breaks identity checks and keeps the extra type alive. I could make NoResult an alias or subclass, but that doesn't work for an object singleton, and the goal is one canonical value. So I swap the import for kotlin.Unit and return Unit.INSTANCE everywhere.

The control flow stays the same. Only the returned object changes, and the toasts, logging and dismissals are untouched. The same substitution is needed across other callbacks, including TemplateUnzipper, TemplateDownloadCallback, ActionLambda, TransferDialogHandler and the suspend tasks. After that, whether the old NoResult/UnitValue classes still have users needs a look. A test should pin down that each branch, including no-selection and rating ≤ 4, returns exactly Unit.INSTANCE.